The shared ad-provider interface has method names that don't match what they do. start() turns off auto-retry for ad formats, stop() creates cache objects for every configured slot, attach() initializes the SDK, handleResult() reports a slot's load state, and handleResultWithData() loads an ad right away. Anyone reading AdvertManager or writing a new network provider has to open each implementation to learn what these calls mean. The interface and its method names should describe what each one does, across every provider and the manager that drives them, with no change in behaviour.

The interface AppCallback has five methods. Its names say nothing about what the implementations actually do. In AppLovinAdProvider, start() gets the host context from AdvertManager.sdkHost and switches off auto-retry per format. stop() records rewarded-ad priority and passes every configured entry to putAdViews2 with no listener, so each slot gets its cache object. attach(context) sets up AppLovinSdk with the MAX mediation provider. handleResult() looks up the slot by key, appending the size for mrec_ slots, and returns a state code. handleResultWithData() loads one ad immediately. The Chinese doc comments above each method already give these meanings. Only the names are wrong. The worst case is AdvertManager's preload path calling alProvider?.stop(), which reads like the opposite of what happens.

I'll rename the interface and its methods so the names carry those meanings. The interface becomes AdProvider, and the methods become init, checkLoadState, loadAd, disableAutoRetry and preloadAll. I considered two alternatives. Writing more comments on the old names adds little, because the comments already exist and the call sites still mislead. Adding new methods that forward to the old ones would leave two names per operation and make every implementer carry both. A plain rename keeps the surface at five methods and changes no behaviour. The signatures stay the same, and so do the parameter types AdType, AdRequest and AdErrorListener.

Inside AppLovinAdProvider, the self-call in the SDK initialization completion callback must move to disableAutoRetry(). The comments around it say the APPLOVIN flag in initStates is set last, after auto-retry and the trace event, and they name the method, so that text needs updating as well. The class comment says handleResult reads allViews and the getAdView comment says it shares the key rule with handleResult, so they should name checkLoadState instead. Nothing about the ordering inside the callback changes.

Other code has to move at the same time or the build breaks. NoOpAdProvider and FacebookAdProvider implement the interface, so both get the new names. Their bodies stay as they are: empty methods, 9001 from the state check, and Facebook still initializing Audience Network and SdkInitializer in init. In AdvertManager, the providers map changes its value type. The init loop now calls init(context!!), and its comment about a null context throwing should follow. The load, preload and check paths call loadAd, preloadAll and checkLoadState, and the check keeps its 9004 fallback when no APPLOVIN provider is registered.

The old interface file should go away once nothing refers to it. I still need to search the project for any other AppCallback implementer or caller, such as an AdMob provider or a host module, because any reference left behind will fail to compile. Anything that looks these methods up by name through reflection, or that keep rules preserve, also needs a check.

Compiling is the main test, since this is a rename. Beyond that, tests should confirm the behaviour is unchanged. NoOpAdProvider and FacebookAdProvider should still return 9001 from checkLoadState. AdvertManager should return 9004 when no APPLOVIN provider is present. preloadAll on the AppLovin provider should still produce one cache object per configured slot. An mrec_ request should resolve to the same slot through both checkLoadState and getAdView.